The topic bean still formats and parses its timestamp strings through the old app-local date helper, and it pulls its text utilities from the old library package. The message and chat-message beans are moving off those same helpers. The topic bean should now use the shared RFC 822 time handling and the core string utilities, so that every bean reads and writes timestamps the same way. Converting between Realm and bean must keep behaving as it does now: an unset time (-1) stays an empty string, and a stored time must come back as the same millisecond value.

In TopicObject, every time getter (getUpdatedAt, getCreatedAt, getTimeForRank, getLastMessagePostTime, getSubscribedAt, getTopicPublishDate) passes its stored string to DateUtils.parseTime. The conversion from RealmTopic turns each millisecond field back into a string with DateUtils.formatTime, and it does so only when the value is not -1. When the value is -1 the field keeps its empty string. StringUtils comes from com.weltatix.jikelib.util. MessageObject imports it from com.weltatix.jikelib.utils instead, so the two beans do not agree on where that class lives.

The other beans are moving to DateUtils2.parseRfc822Time and DateUtils2.formatRfc822, and to com.weltatix.jike.core.util.StringUtils. Topic strings share caches and code paths with messages, so TopicObject has to make the same move. Otherwise a topic could format a time one way while a message parses it another way. I am making a direct one-for-one swap at each call site. A local wrapper that delegated to the new helper would only add another layer, and the rest of the beans call DateUtils2 directly.

The main edge case is the -1 sentinel. I am keeping each `!= -1` guard exactly as it is, so an unset Realm time still leaves "" in the bean. The getters, however, pass whatever string they hold straight to the parser, and that includes "". I still need to check what parseRfc822Time returns for an empty or malformed string, since the return type is a boxed Long and callers may unbox it. MessageObject and ChatMessage guard with TextUtils.isEmpty before they parse on the way back into Realm. I should check whether TopicObject's reverse conversion, which these hunks do not reach, does the same. Whether the old formatTime already produced RFC 822 text is also worth confirming. If it did not, strings that are already persisted or cached could stop parsing after the switch.

Alongside this, MessageObject and ChatMessage switch their imports and call sites the same way, and the new TopicBean already uses DateUtils2 and the core StringUtils. The getContent and getBriefIntro style getters that call StringUtils.formatText should resolve against the core class without further edits. Other callers of the old DateUtils and jikelib StringUtils probably still exist elsewhere and need a search before the old helpers can go away.

A test should start from a RealmTopic whose time fields hold real millisecond values and build a bean from it. It should then confirm that each getter returns the same millis, which pins the round trip through formatRfc822 and parseRfc822Time. The test should also cover a RealmTopic where every time field is -1, and confirm that the bean's string fields remain "" and what the getters then return. If the wire format does not carry milliseconds, any sub-second precision loss will show up here and should be asserted deliberately.